The US options page in the market list shows option tickers, contracts, put/call ratios and big trades, but it has no related news. Users who check options activity want to see recent option headlines on the same page. The page should show option news items next to the existing content, and the existing test should check that a headline appears there.

The MarketListOptionFragmentTest already stubs US option support through `http.holdUSOptionSupport(true)`. It opens the option_us tab, waits for [TSLA], [AAPL] and Call 250, then checks the ranking ([TSLA] before [AAPL]), the Put 240 contract, the [0.50] ratio and the big-trade row. Nothing on the page comes from a news feed. To show news, the fragment probably needs a new request for option news and a view section that renders each headline. That means changes in the fragment, its adapter or layout, and the network layer. The test HTTP helper also needs a way to hold a canned news response. It takes an id, title, source and timestamp, matching what the news item probably carries.

I extend the existing test rather than write a new one, because the news must share the page with the rest of the content. The wait condition should include "record", since the news may load after the other data. Otherwise the assertion could run too early. The final check should pin the full bracketed title, [Options volume hits a record]. That proves the headline is rendered as its own text view and not just matched as a substring.